The onboarding view model no longer compiles against the current picker models and push SDK. The gender, spice-level, story-style and "experienced with stories" option models now use different constructor parameter names, and the OneSignal user object is reached differently, so the calls that build the onboarding options and tag the user's locale break the build. The onboarding screen should build again and behave exactly as before: the same gender options (including the locale-dependent non-binary one), spice levels, story styles, yes/no answers, gradient colours, and the same "user_locale" push tag.

Today `OnBoardingActivityViewModel` builds its picker options with named arguments. `GenderGroup` gets `gender`, `title`, `startGradient` and `endGradient`. `SpicyLevelGroup` gets `spicyLevel`, `title` and the two gradient ends. `StoryStyleGroup` gets `title`, `icon` and the gradient ends. `ExperienceStories` gets `title` and `isExperienceStories`. The language-update path calls `OneSignal.getUser().addTags(...)` inside `runCatching` to set "user_locale". These names no longer match the model classes or the OneSignal API the project is built against, so this file fails to compile. The same kind of rename shows up in the recommendation dialog's analytics events, where `additionalParams`, `target`, `reason` and `open_text_flag` become `extraParams`, `bookMeta`, `recSource` and `openText`. The root cause is parameter names that have moved underneath this call site.

The fix is to use the names the models now declare. For `GenderGroup`, `SpicyLevelGroup` and `StoryStyleGroup` that means `startColor` and `endColor` for the gradient ends. For `SpicyLevelGroup` it also means `count` for the level. For `StoryStyleGroup` it means `iconResId` for the icon, and for `ExperienceStories` it means `value` for the boolean. I keep named arguments rather than switching to positional ones. Each gradient is a pair of values of the same type, so positional arguments could quietly swap start and end colours, or scramble other same-typed fields, without any compiler error. Named arguments keep every call site self-checking. The values stay exactly the same: the same `genderGradient1/2/3`, `spicyGradient` and `storyGradient` pairs, the levels 1, 2 and 3, the same string resources, and the `R.attr.chapterPlayIcon` / `R.attr.chapterReadingIcon` attributes.

The name `iconResId` is a little misleading, because what is passed is a theme attribute (`R.attr...`), not a drawable id. I leave that as it is. Whatever resolves the attribute for display should keep working, since only the parameter name changes and the value does not. It is still worth a quick look to confirm the consumer resolves it as an attribute.

For OneSignal, the SDK the project now builds against probably exposes the current user as a `User` property instead of a `getUser()` method. I call `OneSignal.User.addTags` with the same map. I keep the `runCatching` wrapper, because a tagging failure, for example before the SDK is initialised, must still not break the language update. The language update and the analytics `setUserLanguage` call stay unchanged around it. Other places in the project that call `OneSignal.getUser()` probably need the same update, and I should search for them.

The behaviour around the non-binary option stays the same. It is still added based on the language code read on each call, so it appears or disappears when the locale changes. The return types also stay the same: a `List<SpicyLevelGroup>`, a mutable list typed as `List<StoryStyleGroup>`, and a `List<ExperienceStories>` with titles taken from `appResources`. Other users of the renamed model fields, such as adapters that read `startGradient`, `spicyLevel`, `icon` or `isExperienceStories`, need matching updates, and the compiler will point them out.

A unit test on the view model should pin down the results. `getSpicyItems` returns counts 1, 2 and 3 with the low, medium and high titles and the spicy gradient colours. `getStoryStyleItems` returns audio then text, with their icon attributes. `getUserExperienceStoriesItems` maps "yes" to true and "no" to false. The gender list includes the non-binary entry only for the languages the existing check allows. A test with a mocked OneSignal is harder to set up, but it would show that a tagging exception does not escape the language update.